In the reservation setup slot calculation, the local value holding now plus the configured timeBeforeMeetingRoom is named as if it were a preparation period. It is really the latest slot start time that can still be offered. Give it a name that says what it is, so the availability check reads correctly, with no change in behaviour.

The slot-refresh code in ReservationSetupViewModel takes the current time at the building offset. It then adds the configuration's timeBeforeMeetingRoom, in seconds, and stores the result in a local called preparation. Each generated hourly slot stays available only if its start time is strictly before that value. The name points to a buffer or setup period. The comparison actually uses it as an upper cutoff on which start times can be booked. A reader who sees "time < preparation" could easily misread the rule. I rename the local to bookingLimit. I don't rename the configuration field, because that reaches beyond this method and probably into other code. The rename is all that changes here.

The logic stays exactly as it is. The value is still null when the configuration or its field is missing, and the check is then skipped. The comparison is still strict, so a slot starting exactly at the limit is excluded. The offset early return and the external-collaborator rule are untouched. No other code needs to change, because the variable is local. An existing or new test should keep confirming three things: slots before the limit are offered, a slot starting at the limit is not, and no cutoff applies when timeBeforeMeetingRoom is null.